When TagListAdapter reaches an impossible branch, such as an unexpected TagRow or a non-MAIN destination, it throws an oddly named exception built with a magic argument. Crash reports then say nothing useful. These paths should throw the standard Kotlin exhaustive-`when` failure instead, matching the other adapters.

In TagListAdapter, two unreachable branches throw `C0.c_2(6)`. The first is where a TagRow at the position is null, inside the view-type lookup. The second is the default case when creating rows, where only the MAIN destination is supported. The type name is unclear, and the `6` tells a reader nothing. A stack trace from either site won't say that an exhaustive branch failed. I'm replacing both with `kotlin.NoWhenBranchMatchedException` and importing it. That matches what RenraRenAdapter and SortTagsCallback are moving to, so these three classes signal this condition one way. I could keep the type and add a message, but the standard class is what readers and crash tools already recognise.

Behaviour stays the same: these paths still throw, only the exception type changes. Any catch or test that expects the old type probably needs a look. A test should check that a non-MAIN destination throws NoWhenBranchMatchedException.